The dialog content class for a recipient group still relies on short, unclear type and function names such as hb.e_2, a2.p_2, g9_2.b and Unit.a. Neighbouring composable lambdas are being moved onto the standard Kotlin function interfaces and the Compose runtime types, and this class should follow so the codebase uses one vocabulary throughout. Nothing the user sees should change: the delete body, the icon branch and the bare group name all render as they do today.

DialogContentLambda is a two-argument callable keyed on kind. Kind 0 renders groups_delete_body with item.name as the format argument, kind 1 shows an icon described for removal, and any other kind shows item.name directly. Each branch skips and calls composer.O() when the changed bits masked with 3 equal 2 and composer.B() allows skipping. Today the class implements hb.e_2, casts its first argument to a2.p_2, draws text through g9_2.b, and returns Unit.a. Sibling classes such as ComposeStringLambda, LabeledFieldContent and ListItemContent are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, JavaComposables.Text and Unit.INSTANCE. I want this file to match them.

This is a rename only. The argument lists passed to the text call, including the trailing 131070 default mask, stay as they are. The skip check and PgpScreens.stringResource stay too. The kind 1 icon branch still needs a look to confirm what it calls and whether its types also need updating. I leave the composer's B() and O() calls alone, which assumes the Composer type exposes those names. That also needs a check at compile time, along with callers that pass or store this lambda under the old interface type. A test should confirm that each kind still renders the same text or icon and still skips when unchanged.